The pre-read screen's helper names mislead anyone reading them. The method that toggles the no-network view is named like a boolean query. The method that shows the no-data view takes a parameter called `hasdata` even though passing true means there is no data, which is the opposite of what the name says. The local variable holding the last-read percentage has an unreadable name. Please rename these so each name says what the code does, and leave the screen's behaviour exactly as it is now. This matters because the inverted parameter name makes wrong calls easy to write.

In this activity, `isShowNet()` checks `NetUtils.isNetworkConnected` and, when there is no connection, hides `net_lineart` and shows `noNet`. It is called at the end of view setup and again from the retry click handler just before `initNetData()`. Nothing reads a return value; the method exists only to update the views. The `is` prefix makes it read like a predicate, which it is not.

The worse problem is `isShownoData(boolean hasdata)`. Its doc comment says true means there is no data: content hidden, `no_data` shown. The body agrees, since passing true hides `net_lineart` and shows `no_data`. The call sites agree too. A null `BookDetailBean`, `onFailure` and `onError` pass true, and a successful bean passes false. So the only thing wrong is the parameter name. `hasdata` states the opposite of its meaning, and anyone following the signature instead of the comment would write an inverted call. I'll rename the method to `showNoData` and the parameter to `noData`, so the signature matches the comment and every existing call keeps its meaning without edits to the arguments. I'm not flipping the boolean semantics, because that would need every call site changed and would risk a behavioural slip for no gain.

I'm renaming `isShowNet` to `showNetState`. It describes the action and doesn't claim a direction, because the method only acts in the disconnected branch (and possibly the else branch, which needs a look to confirm). In `initRang`, `tempaage` holds the last-read percentage. It starts from `mBookDetail.getReadPercentage()` and is overridden by the first local `downListDao` record's `getRang()`. It is then compared, displayed and passed to `updateRead`. `readPercent` says that plainly. I'm leaving `tempId` alone; it's understandable, and the comment above the check explains it.

All of these are private members or locals, so the only callers are in this file. I'll update them all: the setup call, the retry handler, the four no-data calls and every use of the local in `initRang`, including the `Log.e` line. No other file should need changes, but a quick project search for the old names is cheap insurance. The log tag and the user-facing strings stay as they are.

Since this is purely a rename, a test should pin the existing behaviour. It should confirm that a null detail bean, a failure callback and an error callback each leave `no_data` visible and `net_lineart` gone, and that a non-null bean reverses that. It should also confirm the no-network path still shows `noNet`. For `initRang`, the progress text should still prefer the local record's percentage when that record's book id matches `bookId` and differs from the server value. In that case `updateRead` should be called with that value.